The theme list screen has fallen out of step with the shared fragment base classes. Its rotation save and restore, its data setup and its view construction use method names the base no longer calls, so that work is probably skipped. Its resource lookups and background call use helpers under old names. Its two background loaders extend a fragment type instead of a task type. The screen should follow the current base contract the way the account screens and the theme detail screen already do, so that it compiles and keeps its scroll position and header across a rotation.

Right now ThemeListFragment defines saveDataBeforeConfigurationChanged, restoreDataFromLastConfiguration, onInitData and onInitView. Inside them it already calls super.saveInputs() and super.restoreInputs(), so the bodies are written against the newer base API while the method signatures still use the old names. If the base invokes saveInputs, restoreInputs, initData and createContentView, and the sibling screens I'm aligning with suggest it does, then none of these methods override anything. On rotation, savedPosition would not be captured, headerView would not be dropped, and setViewCreated(false) would not run. The fragment would keep its stale portrait layout instead of building the landscape one.

The other calls go stale the same way. setBackgroundTransparent and getResId are used throughout the fragment: in the view inflation, in every onClick branch check except the back layout's, and in updateHeader. AccountManagerFragment and PersonHomeFragment now call setTransparentBackground, and ThemeDetailFragment calls getResourceId. So the base probably exposes only those names, and I rename every use in this file to match. I leave the literal "onInitView" string in the Logger2.debug call as it is. The other screens keep their old log tags too, and changing it gains nothing.

SectionLoadTask and ThemeLoadTask currently extend BaseWebViewCertainFragment2, which is a fragment and not an async task. Both inner classes override onPostExecute, so they are meant to be tasks. AccountManagerFragment's SendAuthCodeTask moves from BaseFragment to ProgressTask in com.evdavan.sdk.ui, and I do the same here and import ProgressTask. I considered keeping a fragment base and adapting it, but that is exactly the mismatch that breaks the other screens, and a single shared task base keeps the progress behaviour consistent. One thing still needs checking: whether ProgressTask declares goBack2 as public. ThemeDetailFragment's anonymous ThemePageTask overrides now widen goBack2 to public, so any goBack2 override inside these two loader classes may need the same widening. The outer onClick call to goBack2() for the back layout should be checked as well.

refreshTitle changes from private to protected. This is probably because the base or a collaborator now declares or calls a refreshTitle hook, and a private method could neither override it nor be reached from it. I'll confirm that against the base before relying on it. If nothing there refers to it, protected is still harmless.

There are edge cases around rotation. saveInputs nulls headerView on purpose, because createContentView inflates a fresh lib_list_header and adds it to themeListView. restoreInputs then calls setSelection(savedPosition). Header views count as list positions, so after a rebuild the saved first-visible position should still line up, since the new list has the same single header. updateHeader dereferences headerView, so any path that reaches it between saveInputs and the next createContentView would fail. I need to make sure the loaders only call it after the view is rebuilt. initData builds themeAdapter from themes and cachedThemes. Those lists survive the rotation, so the adapter repopulates without a new request unless restoreInputs or the tasks trigger one.

Other files change alongside this: the account screens and the theme detail screen get the same renames, along with the verify-code hook names and the NetworkRequest builder calls. A test should rotate the theme list with the list scrolled and confirm that the first visible position is kept. It should also confirm the header is re-inflated and still responds to taps, and that the section title is refreshed. It should click each id (post, title, refresh, search, type frame) and check that it reaches the right branch. Finally, it should confirm that both loaders run as progress tasks and deliver results to onPostExecute.